Several comments in GameLoop name methods that the code next to them does not call. They cite Selection.update and store.pickKey. Readers following them end up in the wrong place. The comments should name what the code actually calls, so the notes about the null pick and the retry path can be trusted.

In the category branch of GameLoop, the comment says picked stays null when passed to Selection.update. The very next line calls ListBuilder.selectRow(categoryValue, key), so the comment points at a method this path does not use. In the catch block, the comment says that once retryCount reaches 2 the retry takes its key through store.pickKey. The path the retry actually goes through is probably store.scoreRange. I still need to confirm that in the step logic. Both comments probably fell behind when the calls were renamed or reshaped.

The fix is to correct the names and keep the behavioural claims as they are: the category reported in place of an item type, the null picked, the count of 2, and the three Selection-based choices. Rewriting the whole comment would risk claims I have not checked. A similar stale reference in TrackLoader, "the arrange and layout calls", should become TrackBuilder.init so the notes stay consistent. Since only comments change, there is nothing for a test to pin down.